When two scheduled reminders fire, the user should get two notifications, and tapping the earlier one should still open that reminder's own video in the creation screen. The second reminder must not replace the first or take over where it leads. Separately, on the share-video screen, when no ad arrives the ad area should disappear completely. The seek bar should sit at the very bottom with the video directly above it, instead of leaving an empty gap. Both problems hurt a user who returns to saved videos.

The existing share test fires a single reminder alarm and checks that exactly one notification appears, with the expected text and a content intent that opens VideoCreationActivity carrying the reminder's id under AppConstants.reminderIdKey. With only one reminder, that test cannot catch collisions. If the receiver posts every reminder under one fixed notification id, or builds its PendingIntent with a shared request code and update semantics, a second reminder would replace the first notification or rewrite its extras. The earlier notification would then open the newer video. I still need to look at the receiver to confirm which of these it is. The fix is probably to key the notification and its PendingIntent on the reminder's own id. That id is already stored in the row and used for the alarm.

The test should share a second video and fire its alarm, found through the second row's id. It should then assert two notifications in total. It should fetch the earlier one by the original id and check that its text and its content intent still point to VideoCreationActivity with that same id. Looking the notification up by id also pins the notification id to the reminder id.

For the share screen, the ad container frmlay probably keeps its space when no ad loads, or the seek bar is laid out against it. After the main looper idles with no ad, frmlay should be GONE. The ll_seek bottom should equal its parent's height, and the bottom of VideoViewRelative should meet the seek bar's top. That likely means changing the layout so the seek bar is anchored to the bottom and the video is anchored above it. Simply hiding the ad box would not move them into place.